ConsentRequest's constructors still take a parameter named `str`. That name says nothing about what it holds, so you have to read the body to see that it is `consentCreatedAt`. The parameter should carry the field's name, matching the other model classes being cleaned up, so the constructors read clearly and IDE hints are useful.

ConsentRequest has a one-argument constructor that assigns `str` to `consentCreatedAt`. It also has a second constructor that takes `str`, an `int i10` mask and a `DefaultConstructorMarker`. When bit 1 of the mask is set, that constructor passes null instead of the argument. Behaviour is fine. The only problem is the opaque parameter name, which the sibling classes like EmailCheckRequest, ChangeEmailRequest and CheckPasscodeRequest are also shedding in favour of their field names.

I'll rename `str` to `consentCreatedAt` in both constructors and leave everything else alone. That includes the `i10` mask name, the `(i10 & 1) != 0` check, the null default and the toString. Renaming the mask or restructuring the defaults would go beyond what the neighbouring classes do.

Because the body assigns `this.consentCreatedAt = consentCreatedAt`, the `this.` qualifier must stay, since the parameter shadows the field. Parameter names don't affect the signature, so callers don't change. A test only needs to confirm that the mask behaviour is unchanged. Mask 1 should yield a null `consentCreatedAt`, and mask 0 should keep the passed value.